The news list adapter, like the other multi-type list adapters, is written against classes and methods with unclear one-letter names: the adapter base, the row entity, the view holder, the calls that register layouts, bind rows, set text and images, and load pictures. Nobody can tell from reading it what a call does, and callers have to build lists of an unnamed item type. I want the news adapter and its item classes to use the list-adapter and image-loading libraries' real, named API, with the text and video rows showing exactly as they do now.

Today InfoAdapter extends d_2<c_2, o_2>. Its constructor calls b twice to pair TYPE_TEXT and TYPE_VIDEO with their layouts. It overrides a(o_2, c_2) and switches on item.a() to send each row to bindText or bindVideo. bindText picks the "置顶" label only for pinned items and an empty string otherwise. It calls holder.a for the watch count and time, holder.c with two arguments for the label image, and holder.c with one argument to get the icon ImageView and the LabelTextView. The icon goes through g.c.a.d_2.a(view).load(icon).a(view). InfoItem and InfoVideoItem implement c_2 and return their type constant from a(). bindVideo is empty.

None of this is wrong at runtime. It is unreadable, though. The overloaded c on the holder is the worst spot: one call sets an image resource and the other fetches a view. The shapes match the multi-item quick adapter library and Glide, so I'll use their real names. The base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The calls become addItemType, convert and getItemType, then setText, setImageResource and getView, and the image load becomes Glide.with(...).load(...).into(...). I could wrap the unclear names in local helpers instead. That would only add a second layer to keep in sync, and the other adapters need the same fix. Going straight to the library API is simpler.

Each call has to map to the method with the same meaning, because a wrong pick can still compile. The two-argument c on the holder takes a drawable id, so it must become setImageResource and not setText. Both item classes must override getItemType by that exact name. Otherwise the switch in convert never gets the right constant, and the casts to InfoItem or InfoVideoItem stop matching the layout. The empty label for unpinned items and the empty bindVideo stay as they are. Any list passed into the constructor now has to be a List<MultiItemEntity>.

The same move has to happen together in the sibling adapters. GuessAdapter2 needs getViewByPosition for a(position, id) and setGone for holder.b(id, boolean). For setGone I should confirm that the boolean means the same thing as before. MatchResultAdapter is another. LivingAdapter also needs its video callback typed as VideoAllCallBack. Every caller that builds these lists or reads the callback field probably needs a look, since their element types change too.

A test should check the layout behind each type: TYPE_TEXT inflates item_new_info_text and TYPE_VIDEO inflates item_new_info_video. Binding an InfoItem should fill watch_count and time, set the label image resource, and give the title view the "置顶" label only when top is true. A video item should bind without throwing.